The server selection screen's view binding is still named after the old main layout, and it leans on an older base class. That base class exposes the shared views under stale field names such as reconnectText, quickConnectText and detailsLayout. So the state callback writes the badge, hint and details through names that no longer match server_selection_layout. The binding should carry the layout's own name and expose only that layout's real fields, and every reader should go through them. That keeps the code readable and stops the two classes from drifting apart.

Right now ServerSelectionFragment builds an app.ui.MainLayoutBinding in its bind path. That class extends app.databinding.MainLayoutBinding and passes headerText, infoText, infoRow, infoCard and infoRowText up to the base constructor. The fragment stores the result twice. It goes into the private _binding, typed as the subclass, and into the public @JvmField binding, typed as the base class. MainStateCallback reads fragment.binding and writes through the base-class names reconnectText, quickConnectText and detailsLayout. So one set of views has two sets of names, and the Java side only sees the legacy ones.

I'll rename the binding class to ServerSelectionLayoutBinding and drop the inheritance, so it simply implements ViewBinding. The super call goes away too. Its inflate and bind methods already target server_selection_layout; only their return types change to the new type. In the fragment, the import, the constructor call and both field types switch to the new class, so the two fields share one type. I could keep the base class and just rename the subclass. But then the misleading aliases would live on, and every caller would have two routes to the same view.

MainStateCallback has to move in step. Its import and local types change, reconnectText becomes headerText, quickConnectText becomes infoText, and detailsLayout becomes infoRow. The other Java callbacks named in the fragment comment may also touch fragment.binding, so they still need a look. Any compiled reference to the old base class will break at build time, which is what I want. A test should bind server_selection_layout, set a disconnected state, and check that headerText shows the disconnected label, infoText shows the right hint for useAlternateDisconnectedHint, and infoRow is GONE.